The clock transfer QR test only checks the encoded URL, copying it to the clipboard and writing it to an NFC tag. It should also confirm that the department and job codes, with their names, appear beside the code. It should also leave no NDEF writes behind to affect other tests.

Right now the test decodes the bitmap in pdf_barcode_image, compares it to the transfer URL for department D100 and job J20, long-clicks the image to check the clipboard, and then sends an NFC tag intent through ClockJourney.controller. It asserts that exactly one NDEF message was written, using single(). A user scanning the code also needs the readable codes next to it, so I want to assert that the screen shows "Department", "Assembly", "Job" and "Fitter". I'll use shows on the clock view and require all four, placed before the bitmap check.

ShadowNdef.written is probably shared state that outlives a single test. If it keeps this test's message, any later test that calls single() on it would fail. So I clear it right after the assertion, before the controller is paused, stopped and destroyed. An @After hook is an option, but this test is the one that fills the list. Whether other tests share the list still needs a look.